Two queries for own-issued invoices (nota fiscal própria) over a date range return rows in no defined order. Each result list should come back sorted by the invoice identifier, so that listings and anything generated from them are consistent and predictable from one run to the next.

Both methods in NotaFiscalPropriaDAO build an HQL string, bind dataIn and dataFim, and run it. Neither has an order by, so the database returns rows in whatever order it likes. That can differ between runs or after data changes. The first method builds its HQL piece by piece and optionally appends extra conditions before calling createQuery. The second is one fixed string that ends with the codSit1/codSit2/codSit3 exclusion on p.situacaoDocumento.codigo.

I want to sort in the query, not in Java after loading, so the database does the work. In the first method the ordering has to go after all the conditional where fragments and just before createQuery, or a later append would land after the order by. In the second I add it to the end of the literal, with a trailing space on the previous fragment so the clauses don't run together. A test should check that results come back ascending by identificador whichever optional filters are active. Other callers that may rely on the old order probably need a look.